AddCreditCodeActivity builds its Compose UI from a hook that the base class runs inside super.onCreate. Whether injection has already happened when composing starts therefore depends on hidden ordering in the parent. The activity should set up its own content explicitly, after injection, so that ordering is visible and dependable.

Right now setupViews overrides a BaseActivity hook, and the comment in onCreate says super.onCreate is what runs it. Composing reads viewModel, which is built lazily through factoryProducer from viewModelFactory, so RiderApplication.inject(this) has to come before super.onCreate. That works, but only because of an unwritten rule about how the parent schedules the hook. If anyone moves the injection call, or the base class changes when it calls setupViews, the lazy viewModel resolves before the factory is set.

I'll make setupViews private and call it myself, right after super.onCreate, keeping injection first. Compose content is normally set after super.onCreate anyway. I'll reword the comment so it no longer claims super.onCreate runs setupViews. I still need to check that BaseActivity has no open or abstract setupViews left. If it does, a private function with the same signature won't compile, and the base might still call its own version. A test should launch the activity and confirm the content renders with the injected view model and no uninitialized-factory crash.